Two problems in the async HTTP client. First, the refresh-mode GET ignores the caller's autoSaveLocal choice, so refreshed responses are never saved locally even when the caller asks for it. Second, a same-origin redirect or follow-up URL that comes back relative, or with stray whitespace, is requested as-is and can fail. Both should behave correctly.

In the refresh-style GET, the method takes an autoSaveLocal argument but calls getResponseHandler with a hard-coded false and RequestMode.REFRESH. The caller's flag is dropped, so refresh results are never cached locally. The fix is to pass autoSaveLocal through. Callers that relied on the old no-save behaviour probably pass false already, but I still need to check the call sites.

In the response handling branch, a non-blank url that passes isSameOrigin is handed straight to asyncHttpClient.get. If the server returns a relative path, or one padded with whitespace, that request fails. I'll resolve it against baseUrl with URI.create(baseUrl.trim()).resolve(url.trim()), reassigning url before both the get call and getResponseHandler so they use the same absolute value. Resolving an absolute url returns it unchanged. I need to confirm that isSameOrigin accepts relative forms and that a malformed url makes URI.create throw. A test should cover a relative path, an absolute same-origin URL, and a refresh call with autoSaveLocal set to true.